MegaBeacon events sometimes go out with the wrong payload when several are fired close together. Each call saves its arguments into shared fields on `SessionUtil`, and the background send reads those fields later. A second call can overwrite them before the first send has read them, so one event gets reported with another call's name, mgid, data or URL. Separately, the event's "date" uses 12-hour time without an AM/PM marker, so afternoon events look like morning ones. Each beacon should carry exactly its own arguments and an unambiguous 24-hour timestamp.

Right now the send method builds the URL and assigns it, along with eventName, beaconType, mgid, data, notes and isLoggedIn, to instance fields on the calling thread. Then it schedules `fetchMegaBeaconData` with `Observable.fromCallable` on `Schedulers.io()`. That method reads the fields whenever the io thread gets to it. The fields are shared, the io scheduler can run several callables at once, and the caller can come back before any of them start. So a burst of calls leaves every pending send reading whatever the last caller wrote, and two sends running at the same time can also see each other's values.

I want the capture and the read to happen as one unit. Inside the callable, I take `synchronized(this)`, assign all the fields from that call's parameters, and then call `fetchMegaBeaconData()` while still holding the lock. The lambda closes over the parameters, so each task carries its own values and only publishes them to the fields once it has exclusive use of them. The URL becomes a local value for the same reason, and the field is set inside the lock. I could pass the values straight into `fetchMegaBeaconData`, which would be cleaner, but that would change the method's signature and any other place that reads these fields, which I would still need to check. Holding the lock keeps that shape and fixes the race. The cost is that sends run one at a time, including the blocking HTTP call. For fire-and-forget beacons that seems acceptable. The comment on the fields needs to say they now hold the call being sent, not the latest call.

The date pattern uses "hh", so 13:05:09 comes out as 01:05:09 with no marker. Switching to "HH" gives 24-hour time, and I update the comment to match. A test should fire two events quickly and check that each request body carries its own mgid and name. It should also format a time after noon and check for an hour such as 13.